IMChatStrangerListView refers to its layout, views and strings by hard-coded integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. The view should reference its layout, the empty view, the recycler view, the pull-to-refresh container and the clear-messages dialog texts through the app's generated R class. The same cleanup is happening in the sibling chat views, so the codebase can be maintained and rebuilt without resource mismatches.

Today getLayoutId returns a bare integer. The init path calls findViewById with three more literals for the empty view, the RecyclerView and the InkePullToRefresh. The clear-messages confirmation passes three literals to AppContext.getString for the tip, the confirm label and the cancel label. Nothing ties these numbers to named resources. Any change to the resource set can shift the IDs, and the result is a wrong layout, a null view or a ClassCastException at runtime, with no compile-time error.

I am replacing each literal with its R reference: R.layout.i_m_chat_stranger_list_view, R.id.list_emptyview, R.id.recyclerView, R.id.pull_refresh, R.string.tip_clear_msg, R.string.str_clear and R.string.str_common_cancel. This needs an import of com.seldato.nearfastgate.R. I considered wrapping the numbers in local constants, but that keeps the same fragility and only moves it. R references let aapt and the compiler check that each resource exists. R.string.str_common_cancel is also what the chatting view now uses for its cancel text, so the wording stays consistent across screens. The behaviour should stay the same, provided each name resolves to the resource the old number meant. I still need to confirm that against the layout XML. In particular, the pull_refresh and recyclerView IDs must exist in i_m_chat_stranger_list_view, with the expected widget types for the casts.

Other chat views are getting the same treatment, and any remaining literals elsewhere still need checking. To test, I would inflate the view and assert that emptyView, recyclerView and refreshView are non-null and of the right classes. I would also check that the clear dialog shows the expected tip, confirm and cancel strings.